The shared click-listener class that many screens use is called `a_2`, a name that says nothing about what it does. This makes call sites hard to read and search. Give it a descriptive name and update every place that constructs it, with behavior unchanged.

In this fragment, the driver phone number text gets a click listener built as `a_2(15, this, customerPhone)`. The same class is built across the app with an integer selector and two values. Examples are `(17, this, item)` in the outgoing message holder, `(5, holder, item)` in the driver order adapter, and `(2, this, binding5)` in the new order detail activity. So it looks like one listener that switches on the first argument and carries two values. The opaque name hides that. I'll call it `TwoValueClickListener` and keep it in the `com.google.android.material.snackbar` package, so only the class name changes.

This is a pure rename. Every import and every fully qualified `new ...a_2(...)` has to change, including callers in files I haven't opened yet. Any leftover reference will fail to compile, and a full build will find them. The selector numbers and arguments stay exactly as they are. A test only needs to confirm the build passes and that tapping the driver phone still starts the same action as before.